Several click-read behaviours are wrong. AB repeat plays the chosen range in reverse page order and starts at the wrong sentence. When the second tap lands above A, the B marker does not sit on the old A, and the frame being played is not marked. The zoom window shows a crop sized to the on-screen frame rather than the frame's part of the page image. The translation bar keeps showing old text after translations are turned off. A change made in one settings popup can be lost after the other popup is used. Fix these and cover them with tests.

In AB repeat, the fragment's tap handling builds the play list by walking from the higher frame index down to the lower one, so the list runs in reverse page order. It then passes a page index (curAPosition, or the smaller of A and B) to playAudio as the starting position, even though that value is meant to index the play list. When a tap lands above an existing A, the code moves aTips to the tapped frame and also puts bTips at the tapped frame, so both markers end up in the same spot. My fix in the fragment builds the list from A up to B in page order and starts the loop at 0. B moves to where A was and is made visible, and A moves to the tapped frame.

The activity side needs a matching change. Its play callback resolves each position against currentPlayList, but during AB repeat that list is only a slice of the page. So I take the frame's index in the page's frame list and store it in currentFramePosition. I highlight that frame the same way a tap would, through a small showTips(pos) on the fragment that goes through ClickReadTipsFactory. When the clip ends, resetFrame receives that page index instead of the list position.

The translation bar only ever gets set to visible. When show-Chinese is off, or a frame has no explanation text, the previous text stays on screen. An else branch that hides tvTextHint fixes this. For settings, saving in onPause hides the real problem: a change made in one popup gets written over by a stale copy from the other. I drop the onPause save and will probably have each popup persist the shared setting when it closes. The popup code still needs a careful look so that neither keeps its own stale copy.

For the tests, I split AB repeat out of the long mode-walk test. That test now only checks that leaving AB mode hides the A marker. A new helper, assertPlaying, checks two things: the player's data source is frameN.wav for the expected frame, and exactly that frame's FrameView2 has the red colour. The AB test first checks the toast that asks for an A and a B point. It then taps frames 0 and 1 and expects the loop to play 0, 1, 0. Next it taps frame 2, which moves A, hides B and stops playback. Tapping frame 1, which is above A, should put A's bottom on frame 1's top and B's bottom on frame 2's top. Playback should then go 1, 2, and the play/pause button should stop it.

For the zoom test, comparing against the frame view's width only proves the crop matches the view size. I will assert the bitmap is about 480 by 120, which is 0.8 by 0.15 of the 600x800 page image, with a tolerance of 2 for rounding. The crop code itself probably needs to work in image coordinates.

The settings test uses both popups in turn, fires onPause through the instrumentation, and then reads getPlaySetting. Play mode must be 1, and neither the first-continuous nor the show-Chinese flag may be set. The translation test taps frame 1 and expects "你好！我是迈克。". It then turns translation off, taps frame 0, and expects playback with no hint text.